The Facebook ad code path in the data list screen and its ads-capable adapter is hard to read because of leftover names. The Facebook adapter field is still called `adapterTipsF`. The AppLovin wrapper adapter is just `adapter1`. The ad-binding helper in the Facebook adapter is called `myAdsBin`. The ad insertion loop also steps its index through a redundant `offset` variable. I want these cleaned up so the names say what the things are and the stepping is obvious. Behaviour must not change: ads should still alternate with items at the same positions.

In the activity, the Facebook-specific `TheItemsAdapterFb` instance lives in a field named `adapterTipsF`, which looks like a leftover from another screen. The local `MaxRecyclerAdapter` built around `adapter` is called `adapter1`, which says nothing about it and sits awkwardly next to a field named `adapter`. In `insertAdsInMenuItemsFb`, the loop starts `index` at 1 and advances it by `index+offset+1` with `offset` fixed at 1. That is just a step of 2, which is what the comment already describes: ads at 1, 3, 5. The extra variable suggests the spacing is configurable when it is not.

I'll rename the field to `adapterFb` and the local to `maxAdapter`, and update every use: the assignment and `setAdapter` in `getAdapterDataFb`, the `notifyDataSetChanged` call after insertion, and the `setAdapter`, `loadAds` and `getAdPlacer().setAdSize(360,300)` calls. I'll collapse the step to `index+2` and drop `offset`. I could instead turn `offset` into a named constant, but nothing else uses it, and the comment states the alternation plainly, so a literal 2 is clearer. In `TheItemsAdapterFb`, the private `myAdsBin` becomes `onBindAd`, matching its role as the ad branch of binding. Its call site in the bind method changes with it. Because the method is private, nothing outside the class should break, but I'll search for other references to the old names anyway.

There are no edge cases beyond keeping the arithmetic identical: starting at 1 and adding 2 gives the same sequence as before. A quick check should insert three fake ads into a list and confirm they land at indexes 1, 3 and 5. The adapter should still bind them through the ad holder path.